The pivot row composable's scroll state parameter is typed through an import alias that renames Compose's ScrollState to a pivot-specific-sounding name. This misleads readers into thinking it is a custom type. The parameter should plainly use Compose's ScrollState, with no change in behavior.

Right now the file imports androidx.compose.foundation.ScrollState under the alias PivotScrollState, and ZDPivotRow declares its scrollState parameter with that alias. It sits among real pivot types such as PivotUiState and PivotRowModel from the unnamed package, so it looks like one of them. It is only the standard Compose class. Callers already pass a plain ScrollState, so the alias adds nothing except confusion.

I'll drop the alias and import ScrollState directly, then change the parameter type to ScrollState. The type is identical, so call sites and behavior stay the same. Before doing this I need to check two things in the file: that no other reference to PivotScrollState remains, since it would stop compiling, and that no other import already brings in a ScrollState that would clash. A successful compile is enough to verify this. No behavioral test applies because the resolved type does not change.